The countdown text on the map screen shows the wrong time. The remaining time is kept in milliseconds, but it is formatted as if it were seconds, so a few seconds left can show up as many minutes. The countdown should show the real seconds left, tick down one per second, and hide itself when it reaches zero, carrying over between fragment instances as it does now. Separately, analytics calls in this fragment and the moments screens should go through the event-package analytics helper, since the old analytics class is moving there.

The `timeUpdater` runnable reads the remaining time from `UserManager`, so every instance of the fragment shares one countdown. If that value is already zero or less, it hides `urlTimeText` and returns. Otherwise it subtracts 1000L and passes the result to `DateUtils.formatElapsedTime`. That call expects seconds, so a value like 3000 is shown as fifty minutes rather than three seconds. The subtraction is right for milliseconds, but the formatting is not, and the two disagree.

I could keep milliseconds and divide by 1000 only when formatting. I would rather store seconds and subtract 1 per tick. Then the stored value, the per-tick step and the formatter all use one unit, and the zero check reads naturally. I also rewrite the doc comment so the example is 3, then 2, then 1, then 0. The catch is that whatever writes the starting value into `UserManager` (probably from a splash or URL response) has to write seconds too. I still need to check that code and any other reader of the value, or the countdown will be off by a factor of 1000 the other way. The repost delay of the runnable should stay at one second; I will confirm that. A test should start at 3 and check that the text shows 00:02 and then 00:01, and that on the next tick 0 is stored and the text is hidden.

In the same pass I switch `openRunningHistory` and `startRecording` from `Analytics` to `AnalyticsTracker` in the event package and update the import. The moments activity and fragments need the same call-site rename, and any other callers of the old class have to move too.